The download presenter for Ixleria courses has unclear names in its background work. Its observables subscribe on a scheduler called `b()`, and it looks up existing tasks through a two-argument facade query whose name no longer fits what it does. I want the loading and queuing work to clearly run on the I/O scheduler, and the existing-task lookup to clearly filter by user and account, so the code is readable and matches the rest of the download code.

Right now three `Observable.create` blocks in `IxleriaDownLoadPresenter` call `subscribeOn(Schedulers.b())` and then observe on the Android main thread. The name `b()` is unclear. Each block does blocking work: it queries stored download tasks and builds node or course lists. That is I/O-bound, so `Schedulers.io()` is the right pool. `computation()` is the other option the code points to, since a sibling presenter uses it for an event-posting block. But blocking database lookups should not hold the bounded computation threads. The first block also calls `DownloadFacade.queryTasksOfType(userId, accountId)`. Across the download code, that name is being given to the four-argument range query, which filters by user, product, subject and course. The two-argument user-level lookup becomes `queryTasksByUser`. If I leave this call alone, it ends up pointing at the wrong meaning, or it stops compiling.

Behaviour should not change. The lookup still uses only the first node's account id, so every node in the call still has to share one account. Probably worth a look is what `nodes.get(0)` does when the list is empty. The same rename has to happen at the other call sites, in `CourseDownloadPresenter` and `DownLoadManagerPresenter`. I should also search for any `Schedulers.b()` left behind. A test should check two things. The user and account lookup must return the same task set as before. The work must run off the main thread and deliver its results on it.